The UI base type, currently `fr.pcsoft.wdjava.ui.UiObject`, is being renamed across the project to `fr.pcsoft.wdjava.ui.UIElement`. `UiObjectError` still references the old type, so it no longer fits the rest of the error package. It should work with the renamed type and behave exactly as before.

Right now `UiObjectError` imports `fr.pcsoft.wdjava.ui.UiObject`. It holds the offending element in the `uiObject` field, takes it in its constructor and returns it from `getUiObject()`. The rename of the UI base type is going through the whole errors package, touching `FocusError`, `FocusRunnable` and the casts in `MessageException`. This class has to follow so that callers passing or receiving a `UIElement` line up with it. The least disruptive fix is to swap the type in the import, the field, the constructor parameter and the getter's return type, and nothing else.

I keep the class name, the field name and the `getUiObject()` method name as they are. Renaming them would spread into every caller for no functional gain. The encoded message table and `decode` stay as they are. Callers of `getUiObject()` that store the result in a `UiObject` variable still need checking. A compile of the package is the main test, plus a check that the constructor and the getter return the same instance.